The chat auto-reply binding still refers to the message model under its old name and package (message.AutoReplyMessage2). That class now lives in app.chat.items as StickerMessage. The binding must use the relocated model so it compiles and keeps binding auto-reply items after the move.

ChatAutoReplyBinding imports message.AutoReplyMessage2. In setVariable, when variableId is 64, it casts the incoming variable to that type, and executeBindings reads viewModel into a local typed the same way. The message models are being moved into app.chat.items, and AutoReplyMessage2 becomes StickerMessage. Once that happens, the import, the cast and the local's type all stop resolving. I am changing only the type references. The dirty-flag handling and the rest of the binding logic can stay as they are. I am keeping the local name autoReplyMessage so that the rest of executeBindings is untouched. An alias or shim class at the old path would be the other option, but it would leave two names for one model.

Other code needs the same update. AvatarImageBinding's ownerState field and CoinAdapter's registerOneToMany registration both refer to this model, and the other import sites probably need checking too. I would also check that the viewModel field's declared type in MessageItemBinding4 matches StickerMessage, because the assignment there must type-check. A test should set variable 64 with a StickerMessage and confirm that executeBindings populates the text and the icon without a ClassCastException.